When the APK download finishes, `installApk` asks the download manager for the file's content URI twice: once to check that the download succeeded, and again when it builds the install intent on Android 7 and later. The second query is redundant. The install step should query once and use the same URI for both the check and the intent.

Right now `installApk` unregisters the receiver and calls `downloadManager.getUriForDownloadedFile(downloadId)` in the null check. On Android N and above it calls the same method again to set the intent data. Each call is a separate query to the download manager. The second result is used without a null check, even though only the first result was checked. The two calls probably return the same thing in practice, but nothing in this method guarantees it. The check and the use should rely on the same value.

I'll store the result in a local `Uri` before the `if`. I'll test that local together with `apkName` and pass it to `setDataAndType` with the package-archive MIME type. The pre-N branch keeps building a `file://` URI from `apkName`, so it doesn't need the value at all. I'm deliberately not restructuring anything else. A test should check that when the download manager returns null, no install intent is started, and that on N and above the intent carries exactly the URI the download manager returned, with the read-permission flag set.